The list item lambda in this file still lays out its centred, rounded item using the project's own alignment and column-layout helpers, not the standard Compose layout API. The item should use the real Compose center alignment and the stock column measure policy, so it behaves like the other screens being moved over and stays consistent with the framework.

In case 2 of ListItemLambda, when the changed bits allow execution, the code takes its alignment from `Alignments2.center`, typed as `Alignment2`. It builds a 4dp rounded shape through `Alignments.roundedCornerShape`. It then gets a `MeasurePolicy` from `ColumnLayout.columnPolicy(shape, alignment2, composer, 6 | 0x30)`. Those wrapper names are unclear and duplicate what Compose already provides. Several related lambdas are being moved to `Alignment.Companion.getCenter()` and `ColumnKt.columnMeasurePolicy`, so this one should follow the same path. I will type the value as `Alignment`, keep the same argument order and flags, and add imports for `Alignment`, `MeasurePolicy` and `ColumnKt`.

I will leave the shape call alone. The `Shape` passed as the arrangement argument still needs a look for type compatibility with `columnMeasurePolicy`. Another file moves its shape variable to `Arrangement.Horizontal` for the same reason. The skip condition `(i1 & 3) != 2` stays as it is. A test should render the item and check that children are centred and that the measured layout matches what it was before.